Every ad-flow test class keeps its own private copy of the same callback recorder. It extends LoggingAdListener and appends "loaded", "failed", "showed" and so on to a list. The copies already differ: the GDT test also records show failures and the others do not. Any new callback must be added in several places, and the copies will keep drifting. The CSJ flow test, like its siblings, should use one shared recorder so that all SDK tests capture callbacks the same way.

In CsjAdFlowTest, the nested Recorder extends unnamed.LoggingAdListener. It records eight callbacks by name into a List of strings: loaded, failed, showed, clicked, videoFinish, rewardFinish, stimulateSuccess and closed. Screen holds one Recorder instance, and the assertions compare its events list. The Baidu/Sigmob, Kuaishou and GDT tests contain near-identical copies. Only GDT's copy also overrides onAdShowFailed to record "showFailed". That gap is why this should be a single class and not several copies kept in sync by hand.

I'm moving the recorder into one public class, AdEventRecorder, in com.telmeno.core.adcore.core. It still extends LoggingAdListener, so logging carries over, and it exposes events as a public final list. It covers the union of the callbacks, including onAdShowFailed. I could instead push the recording into LoggingAdListener itself. I'd rather not, because that listener probably serves purposes beyond event capture. A separate subclass keeps the change narrow.

In this file, Screen's field switches to the shared type. The ArrayList and LoggingAdListener imports go. The List import stays, since other code here still seems to use it. One thing needs checking: the CSJ tests now record "showFailed" when onAdShowFailed fires. Any assertion that compares the full event list exactly could change if CSJ raises that callback. I should rerun the CSJ flows and confirm the expected sequences still match. The other three test classes get the same substitution.